The graphic/video publish screen still calls helper classes that the rest of the app has stopped using: dp conversion and clipboard reading through the old launcher and clipboard helpers, the publish requests through a class called FeatureSwitch, the bind/real-name/phone guards through AccountGuard, and the album picker's own Item entity. As those helpers are retired, this screen will stop building. It should use the same shared utilities, community API and dialog helpers as the other screens. Image and video posting, the grid and tag layout, and the account guard prompts must behave exactly as they do today.

Right now this activity reaches into several helpers that the other screens are moving away from. It uses WebPageLauncher.dpToPx for the picture grid spacing (3dp), the video layout's left margin (15dp) and the tag chip height (25dp). It reads the clipboard in a background thread through ClipboardUtil.getText. It posts content through FeatureSwitch.publishImageContent and publishVideoContent. It sends users to binding, real-name and phone-verification flows through AccountGuard. And it imports Item from the album picker's internal entity package.

The cause is plain. The project is folding these helpers into consolidated homes. SpecialGameActivity, SearchActivity and VideoDetailInfoView already switch from WebPageLauncher to com.gallafen.mall.common.utils.common.Utility. This activity is one of the holdouts, so it has to follow or it breaks once the old classes go away.

I'll keep this a one-to-one re-pointing and leave the logic alone. The dp conversions go to Utility.dpToPx with the same float arguments, so the pixel values stay put. Some other screens use Utility.dp2px, but this file already calls dpToPx, so I keep that method. The clipboard read becomes Utility.getClipboardText with the same application context. The two publish calls move to CommunityApi. Their argument lists stay identical: text, picture JSON or upload id/preview/play URL, the game/tag/goods id JSON, the goods detail URL, title, price and the MtopCallback. That way the request payload does not change. The guard calls move to JymDialogUtils under the same names, guardBindTaobao, guardRealName and guardVerifyPass, each still taking the activity, inside the same switch on type 0, 1 and 2. Case 3, the blacklist branch, is not touched.

The keyboard helpers in the other screens go to DeviceUtil, but this file doesn't call any keyboard method, so that move doesn't apply here.

The riskiest part is the Item import. It moves to com.gallafen.mall.picture.matisse.internal.entity.Item, yet AlbumPicker and SelectedPreviewActivity are still imported from the arch albumPicker package. I need to check that whatever the picker hands back in onActivityResult, and whatever gets passed to SelectedPreviewActivity, is really this Item type. Otherwise a cast or parcel read could fail at runtime even though the file compiles. The same goes for the new Utility, CommunityApi and JymDialogUtils methods. They probably match the old signatures and behaviour, but I should confirm dpToPx rounds the same way and that the guard dialogs still open the same pages. I also need to make sure no other file in the module still depends on AccountGuard, FeatureSwitch or ClipboardUtil before those are dropped.

For tests, I want to pin down a few things. Publishing with publishType 1 should send the same image-content request, and any other type should send the video request with the upload view's id, preview and play URL. Guard type 0, 1 and 2 should each open the matching prompt. The grid decoration, the left margin on the non-centred video layout and the tag chip height should come out at the same pixel sizes as before. And picking images, then opening the selected preview, should still round-trip the Item objects without a class mismatch.